In GroupProfileUI, the image options setup uses a builder variable called builder2 for the blurred image options. Next to descriptively named builders like masterAvatarBuilder, the name says nothing about its purpose. It should be renamed to reflect what it builds, with no change in behavior.

The options setup in GroupProfileUI creates several ImageOptions builders in a row. The first is plain builder and produces avatarOptions. Then comes builder2, which enables isBlur, sets blurRadius to 4, shows default_avatar_failed while loading and on failure, sets fadeDuration to 0, and builds blurOptions. After it comes masterAvatarBuilder. The numeric suffix only tells a reader the order of declaration, not the purpose. It is also easy to mistype builder for builder2 in that block and silently alter the wrong options.

I'm renaming builder2 to blurBuilder, matching the masterAvatarBuilder style and the blurOptions field it feeds. It is a local variable, so every use sits inside this block and no other file is affected. I'm leaving the first builder alone to keep the change minimal. The configured values and the assignment to blurOptions stay exactly as they are. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down.